There are two bugs in MainView. Listing a directory crashes when the system cannot read it. Touch coordinates also come out wrong when the view is rotated by ±90 or ±270 degrees and its dimensions differ from the screen size. Directory listing should not crash, and rotated touches should land where the user actually touched.

When the directory exists, the listing code calls file.listFiles() and loops straight over the result. listFiles() returns null if the path cannot be read or an I/O error occurs, so files.length throws a NullPointerException. The smallest fix is to guard the loop condition with files != null. An unreadable directory then gives an empty list, which is the sensible outcome, and the existing branches stay as they are.

For the ±90 and ±270 rotation cases, the code computes the centering shift as |height − screenSize.y| / 2. The remap uses the view's own width and height: globalX is y + shift in one case and height − y − shift in the other. The offset between a rotated rectangle and its original is half the difference between its two sides, so the shift should be |height − width| / 2. screenSize only gives the same answer when the view fills the screen. I'll probably check whether screenSize is still used anywhere else in the file. A test should check a non-fullscreen view at 90 and 270 degrees, where corner touches should map to the right corners, and also a listing of an unreadable directory.